Several rendering tests each carry their own private copy of the same small reflection helper. It reaches into an `Image` and pulls out its private `bitmap` field so the test can compare pixels. Some tests write the reflection inline instead. The copies are identical boilerplate spread across CoverMapTest, RollMenuTest, NewSpriteTest, DrawMethodTest and others. Any fix to how the private field is read has to be repeated everywhere. I want the tests to read an image's backing bitmap through one shared place, and the pixel assertions should keep checking exactly what they check today.

Right now each test class but one declares a static `bitmap(Image)` method that calls `Image.class.getDeclaredField("bitmap")`, makes it accessible, and casts the result to `Bitmap`. One fade-in test in DrawMethodTest does the same three steps inline. NewSpriteTest's copy is package-private rather than private, and I should check whether anything else in that package calls it before dropping it. All these copies are the same logic repeated.

The project already has `com.fenvinix.game.Bench`, which has a `get(Object, String)` that reads a named field. So I'll use `Bench.get(img, "bitmap")` and cast the result to `Bitmap` at each call site. I could instead lift the existing `bitmap(Image)` into a new shared test utility. That would keep call sites shorter, but it would add a second reflection helper next to Bench, for only one field of one type. Going through Bench keeps field access in one place. The cost is a cast and a string name at every use, and that's acceptable in tests. In CoverMapTest, RollMenuTest and the others, `java.lang.reflect.Field` is then no longer used, so its import goes away, and each file imports Bench instead. I need to confirm Bench is on the test classpath for every module involved, and that it looks up declared private fields on the object's actual class, the way the old `Image.class.getDeclaredField` lookup did.

The tests' behaviour must not change. The same pixel coordinates, expected colours and `sameAs` comparisons stay as they are, and only how the `Bitmap` is obtained changes. The key check is that every touched test still passes. That shows Bench returns the same live backing bitmap, not a copy, since several tests capture `out` before painting and read it afterwards.